Color lookups in our Compose UI go through a project-local helper, ComposeUtils.resolveColor, instead of the standard Compose resource API. Painter lookups do the same with a local painter helper. The location picker sections, header dialog, consent text and favorite icons each carry this extra layer. A reader has to check the helper to know what it does, and it risks drifting from the framework's behavior. Color and painter resources should be resolved with the standard Compose resource functions everywhere, and every screen should render exactly as it does now.

In this file, LocationPickerSections resolves color resource 2131100481 through ComposeUtils.resolveColor(composerImpl, id) in two places. The first is the final text color passed to a1_2.t in the highlighted text block. The second is the color handed to a1_2.q for the section container, whose corners come from DpPaddings.cornerShape. The animated text color between the two highlight resources already goes through CardDefaultsColors.animateColor. Only these two direct lookups use the local helper.

The need is consistency, not a bug. Compose already offers colorResource(id, composer, changed) in ColorResources_androidKt. The local helper probably wraps that same call, though I still need to confirm the helper adds no theming or caching. Calling the framework function directly removes one indirection, so readers no longer have to check what the helper does. I could instead keep the helper and make it the single entry point. But that keeps a project-specific name for something the platform already provides, and other files use a different helper name for the same job, ComposeUtils.color. I'll pass 0 for the changed flags, because neither call site has stability information to forward.

Once both call sites are migrated, this file no longer needs the ComposeUtils import, so I'll swap it for the ColorResources_androidKt import. Other files follow the same pattern. HeaderComposable, RegisterConsentTextLambda and the arrow branches of FavoriteIconContent switch their color lookups. FavoriteIconContent also moves its icon loading from MissionUiKt.loadVectorPainter to painterResource, and the argument order changes there: the id comes first, then the composer, then the flags. FilterSectionContent still imports ComposeUtils because it uses thenIf, so only its color call moves there. I need to keep each resource id exactly as it is, and I should check whether any callers of the old helpers remain before deciding whether to delete them.

A test should show that nothing changes visually. Screenshot or semantics checks on the location picker container and text colors, the header dialog, the consent links and the favorite icons should match the current output. Both states of the empty-versus-filled text branch and both suggested drawables need coverage.